The episode options dialog no longer matches the reworked podcast model. The episode model class has been renamed, and several methods it relied on have new names: the favorite toggle on the podcast manager, the chapter-list count, and the show validity check. The dialog still uses the old names, so it will not build alongside the rest of the migration. It needs to follow the new model API and keep its behaviour: favorite toggling, the clear-progress button state, transfer matching, and show and episode refreshes.

Right now the dialog holds a list of `Episode` objects, tracks an index and a current `mEpisode`, and keeps a `Show`. It reacts to manager notifications through a params map with "show" and "episodes" keys. It matches transfer tasks by checking whether the task's tag is an `Episode` equal to the shown one. It toggles favorite with `pm.setFavorite(mEpisode, !mEpisode.hasFlag(16L))`. It dims the clear-progress button when `getChapterList().getCount()` is zero, and it checks a show with `isValid()`. All of these names belong to the old model. Elsewhere the project is moving to `PodcastEpisode`, with `Show.hasIdentity()` replacing `isValid()`, as in FirebaseManager's one-time sync loop. So this file stops compiling the moment the old type goes away.

The fix is a rename that follows the new API, not a redesign. I swap the import and every generic and cast in the field declarations, in the unchecked cast of `params.get("episodes")`, in the `instanceof` check inside the transfer matcher, and in the public `setEpisodes(int, List)` signature. I could keep a thin adapter or subclass named `Episode` so callers don't move. But the other files are switching their own lists and locals directly, such as `getAllEpisodes` and `getEpisodes` in the settings fragment, so an adapter would only leave two names for one thing.

The behaviour-bearing calls need more care than the type swap. The favorite toggle becomes `pm.setEpisodeFlag(mEpisode, !mEpisode.hasFlag(16L))`. The flag value 16 and the negation stay the same, and the comment still says flag 16 marks the favorite. The name is generic and the call carries no flag argument, so I should probably confirm in the manager that this overload really targets the favorite bit and not some other flag. The chapter check becomes `getRangeCount() == 0`. I want to confirm that this counts the same entries the old `getCount()` did, since the enabled state and the 0.5f alpha both depend on it.

For `hasShow()`, `hasIdentity()` replaces `isValid()`, and the null check in front stays. The dialog's params comment says a show matches by guid, and Firebase now logs `show.guid`, so an identity check fits. If `hasIdentity` is looser or stricter than the old validity rule, the options tied to the show could appear or hide differently, so that is worth a quick look in `Show`.

There are a few edge cases. The transfer matcher still returns false for null tags, tags of other types, and no shown episode. But any transfer still tagged with an object of the old type would quietly stop matching, so the code that starts downloads probably has to tag with the new type too. The `episodes.contains(mEpisode)` refresh and the transfer comparison both rely on `equals` on the new class, which I should check is still defined by identity fields and not by reference. Callers of `setEpisodes` must pass the new list type. They still get a defensive copy, and a null list is still ignored.

A test should cover three things. First, toggling favorite flips flag 16 on the shown episode and leaves other flags alone. Second, the clear-progress button is disabled at alpha 0.5f when the chapter list is empty, and enabled at full alpha otherwise. Third, a transfer tagged with an equal episode counts while null or foreign tags don't. It should also check that an "episodes" notification containing the shown episode triggers a refresh.